The settings screen and several other screens each type the preference key strings for the cross and local server addresses by hand, along with other repeated values such as the asset page prefix and the bridge class path. A single typo in any copy quietly splits the setting, so a value saved on the settings screen is never read elsewhere. These keys should have one shared definition that every screen uses.

Right now Main2Activity pre-fills mcrossIp and mlocalIp from PreferenceStore using the literals "MOA_KEY_crossIP" and "MOA_KEY_localIP". On submit, once both checks pass, it writes the same literals back. CommonAction, MainTabbarFragment and HomeNewFragment repeat those literals to build page URLs. Nothing ties the copies together, so a rename or a typo in one of them would leave that screen reading an empty or stale value. I am moving the crossIP and localIP keys into a shared DefaultConfig constant class and using them here and in the other screens. The ZhengCeShi and last-skin keys go through WMHConfig in those screens, and I also put the asset address, the customApiPath and the page names in DefaultConfig.

The constants have to keep exactly the current string values. Otherwise addresses users already saved would stop loading after an upgrade. Main2Activity's save-only-after-validation flow and its navigation to MainActivity are unchanged. I only swap the key references and add the import. A test should save through the settings screen and confirm that CommonAction reads the same crossIP and localIP values back. It should also check that values stored under the old literal keys still appear pre-filled.